The database accessor that hands out the monthly timestamp DAO is named `getDailyTimestampDao`, even though it returns a `MonthlyTimestampDao`. Every caller has to cast a "daily" result to `MonthlyTimestampDaoImpl`, which is misleading and invites mix-ups. The accessor should be named for what it returns.

Right now `MonthlyRefreshTask.run` takes its DAO from `database.getDailyTimestampDao()`, casts it to `MonthlyTimestampDaoImpl`, and queries `monthly_timestamp`. The type is correct, because the abstract method in `HoroscopeDatabase` declares `MonthlyTimestampDao`, and the generated `HoroscopeDatabase_Impl` builds a `MonthlyTimestampDaoImpl` into a field called `dailyTimestampDaoCache`. Only the name is wrong. Still, when the same classes also use a real daily DAO (`ClearDatabaseTask` casts something to `DailyTimestampDaoImpl`), a "daily" getter that returns monthly data is an easy trap.

I'm renaming rather than adding a second, correctly named accessor next to the old one. An alias would leave the misleading name in place. Renaming the abstract method means the implementation has to change too: the override and the cache field become `getMonthlyTimestampDao` and `monthlyTimestampDaoCache`, and the double-checked locking stays as it is. The callers in `ClearDatabaseTask`, `MonthlyFetchTask` (both uses) and this file move to the new name. Compilation catches any caller I miss. A test should check that `getMonthlyTimestampDao` returns a `MonthlyTimestampDaoImpl` and gives the same cached instance on repeated calls.